Call code uses one helper class for two jobs. Besides logging, it is also how work is pushed onto background threads or back to the UI thread. Its threading helpers go by several names that overlap, such as runInBackground, runAllInBackground, runAsync and runOnUiThread, so a caller cannot easily tell which thread a callback will land on. The logger should only log, and thread hopping should come from one dedicated utility with a small set of clear names. Call behaviour must stay exactly as it is: signal sending, force cancel, record deletion, paging and switch requests.

This operator currently imports app.util.Logger and uses it for two kinds of work. It logs through calls like Logger.e and Logger.w. It also schedules work through it: runInBackground for sending signals, force cancel and switch requests; runAsync with success and error lambdas for deleteRecord and the paging query; runAllInBackground for the follow-up database writes; and runOnUiThread to deliver a null result when something fails. Logger.sendSignal is also called on the logger, and it is unclear why sending lives there. I leave that call as it is and do not change it in this pass.

The cause of the confusion is that the threading helpers sit on the logger, under names that suggest different behaviour even where the intent is the same. runInBackground and runAllInBackground both mean "do this off the caller's thread". The plan is to keep logging on app.log.Logger and to send all scheduling through app.rxutil.RxUtils. That class has three entry points: runAsync for background work, in a Runnable form, a producer and success form, or a producer, success and error form; runOnMain for the UI thread; and runOnMainDelayed for delayed work on the UI thread. I prefer this to a quick rename inside Logger. Other call sites, such as UserInfoProvider, RunnableCallback and BaseStatTask, move to the same utility, and one place to schedule work is the whole point.

Behaviour has to carry over exactly. deleteRecord still runs the server delete first. On an exception it still calls the callback with null rather than false, on the main thread. It still removes local rows only when the result is true. The paging path still calls the callback first and then saves non-empty pages in the background, and its error path still posts NullAcceptRunnable to the main thread. The signal path still returns request.signalSeq before the send finishes, and forceCancel still skips any state check. The paging call returns a Pair<List<CallSession>, Boolean> from a long lambda. Once runAsync is overloaded, inference may not settle on the generic type, so I give an explicit type witness there instead of restructuring the lambda.

Beyond this file, every remaining caller of the old threading methods on the logger has to move over, and the imports have to change from app.util.Logger to app.log.Logger. Before I remove the old helpers, I still need to check whether anything else calls them.

Tests should pin down that deleteRecord delivers null on failure on the main thread, and that it triggers the local delete only for true. They should check that paging saves only non-empty results after the callback, that sendSignal returns the sequence without waiting for the send, and that forceCancel and the switch request run off the calling thread.